The trade home-page helpers are awkward to read and to extend. The style checks are zero-argument functions written like Java getters. The WanHe style is reached under two names, "first style" and "WanHe", depending on the page. The status-bar helper is named for one effect, but it is really called when the page enters the foreground or the background. The service lookups also use different entry points. I want one consistent, Kotlin-idiomatic set of names across all home pages. Title-bar selection, status-bar handling and the GM certificate check must keep behaving exactly as they do now.

At present BaseTradeHomePage picks its title layout by calling isUseWanHeStyle(), isUseSecondStyle() and isUseThirdStyle(). The same calls decide whether the title bar's center container gets the custom gravity treatment. In onForeground it calls updateStatusBar(false, context, business), and in onBackground it calls updateStatusBar(true, ...). It checks certificate expiry through IHomeGMService.getInstance()?.checkGMCertificationExpire. That check passes null on foreground and eventState.d() after a login event. The option container page does the same kind of work with different words. It uses isUseFirstStyle() for the WanHe title layout, IHomeOptionComponentService.create() for its service, and get/setRepository for the shared repository.

The problem is naming, not logic. The style checks take no arguments and read as state, so they fit better as top-level read-only properties: useWanHeStyle, useSecondStyle, useThirdStyle. The option page's isUseFirstStyle picks the same hx_wt_view_firstpage_wh_title_bar layout, so it probably means the same thing as the WanHe check. I'll fold it into useWanHeStyle, but I still need to confirm the two old functions had identical bodies before dropping one. updateStatusBar becomes onHomePageBackgroundChanged, because the boolean means "is going to background" and the helper is a lifecycle hook. The service accessors both become a nullable `service` property, and the repository becomes a var.

I'm choosing properties with custom getters over cached vals on purpose. If the style flags come from configuration that can change at runtime, a plain val initialised once would freeze the first answer. The getter has to keep evaluating whatever the functions evaluated before. The services stay nullable, and every call site keeps ?. so a build without the GM or option-component module still works. The comment in onForeground about skipping the check when the lookup returns null still holds; only the accessor name changes. Java callers, if there are any, would see getUseSecondStyle() and similar names rather than the old ones, so I need to search for those.

Every caller has to move together. That includes the trade home page and the option container. It also includes the three elder pages that pair isUseSecondStyle() with !isElderTitleBarUseDefault(), the elder option container, and MaintainGuaranteeRateViewHolder, which passes the third-style flag into setGuaranteeRateText. The loadRepository override will assign the property directly. isElderTitleBarUseDefault, isNeedShowRefresh and the other helpers keep their current names here.

Tests should pin down behaviour, not names. For each combination of style flags, getTitleViewId must return the WanHe, cd or default layout in the same precedence order. On the three elder trade pages, the sec elder layout appears only when second style is on and the elder default is off. onForeground must invoke the background hook with false and onBackground with true. The GM check must fire with null on foreground and with the event payload after login. With no service registered, neither page should crash.